The play tests assume stage 0's entity layout: the walk-and-jump test and the enemy-touch test both reach for a specific enemy by its slot in the entity table. That enemy now sits in a different slot. The tests should reach a real enemy again and still check walking, jumping, attacking and touch damage.

Both tests take `game().entities[14]` as the enemy after `startStage(0)`. The first test places the player next to it at `enemy[8] - 20` and fires until `enemy[6]` drops to zero. The second test moves the player onto `enemy[0]` and clears `enemy[7]`. Slot 14 in stage 0 is probably no longer that enemy, so these reads hit the wrong thing. I'll point both at slot 12, which I take to be stage 0's enemy now. That is worth checking against the stage data.

The walking, stopping and jumping part of the first test reads the scroll, the landing at `posY == 360` and the dust sparkle. That part probably suits another stage better. I'll start it on stage 4, then restart on stage 0 before the attack so the enemy lookup still runs against stage 0.

The restart has to reset state cleanly. I assume `startStage(0)` hands back a fresh `player` object. The attack loop keeps pressing FIRE on the old `player` reference, so I need to confirm it still works after the restart. The second test keeps its assertion on one energy lost and the brief unhurtable window. Only the slot index changes there.